The PagedSelector code for panorama navigation is hard to follow because its names come from an unrelated domain. The item fields are called fallbackServer, server and proxy, although they are really the previous, current and next points along a path. The drawCaption parameter called border is really the current view heading. The PanoramaSession argument is called dispatcher. Anyone trying to reason about how the arrow angle is computed gets misled. I want the names to describe what the values mean, with no change in behavior, so the heading logic can be maintained and checked with confidence.

At present, drawCaption takes an int named border. It subtracts border from the tile's heading, masks the result with 0xFFFF, normalizes it, and passes it to Graphics2.drawArrow. That subtraction only makes sense if border is the direction the viewer is facing. The result is then an arrow heading relative to the view, yet the local holding it is called absoluteHeading, which is backwards. In adjustHeading, each item carries three optional locations named fallbackServer, server and proxy. Angles are computed from fallbackServer to server for the tile's own heading, and from server to proxy for the arrow. These are clearly the previous, current and next points of a step sequence, and the server and proxy vocabulary hides that.

I plan a pure rename. The parameter becomes viewHeading and the local becomes relativeHeading. The item fields become previousPoint, stepPoint and nextPoint. The adjustHeading parameter becomes panorama, which matches its PanoramaSession type. The comments get the same new names, including the worked example for the mask, where heading 10 with viewHeading 20 gives 65526. I am not touching the control flow. It still has the case with no previous point and no next point, which has no arrow and heading 0. It still has the case with only a next point, which takes the heading from stepPoint to nextPoint. The previous-point branches stay as they are too. One option is to merge the duplicated computeAngle calls in the previous-point branches. I am leaving that for another time so this change stays behavior-neutral and easy to review.

Renaming the item's fields means the item class itself has to change. So does every place that builds or reads these items, probably including whatever fills items from panorama data. Any caller that passes the second-to-last argument to drawCaption needs checking, to confirm it really passes the view heading. If some caller passes a genuine border value, the new name would expose a real bug that I would need to handle separately. Any override or interface declaration of drawCaption in TileRenderer should be renamed to match.

Tests should confirm that nothing changes in behavior. With a view heading greater than the tile heading, the relative heading wraps as the mask intends. With no previous and no next point, hasArrow is false and the heading is 0. With a previous point and no next point, both headings come from previous to step, and no arrow is shown. With all three points, the tile heading comes from previous to step while the arrow heading comes from step to next.